The event log screen and the classes around it still refer to the generic settings helper AppSettings and to two different dialog classes: SimpleDialog here, AppDialog elsewhere. The project's shared helpers are moving to consistent Pressy-prefixed names, and this screen needs to follow so it keeps compiling. Its behaviour must not change. That covers the executed-actions counter, the confirm-before-clear dialog, and the newest-first list of events.

At the moment EventLogActivity reads the "TotalExecutedActions" counter through AppSettings.getInt with a default of 0. It builds its clear-log confirmation with SimpleDialog. ResetCountersClickListener writes the same key through AppSettings, and LanguageSelectionListener uses AppDialog. So the app's code touches two dialog class names. With the settings helper becoming PressySettings and the sdk dialog becoming PressyDialog, each caller has to be updated to the new names. A thin alias would only keep the inconsistency alive. The calls themselves stay as they are: same key, same default, and the same setTitle, setMessageRes and addButton sequence. In LanguageSelectionListener I also need to switch to getLocaleForIndex. That is probably a rename on the settings activity, and I still need to check it there.

Tests should pin the behaviour down. A seeded counter of 5 should show, and after the reset button it should read 0 from both storage and the label. Pressing the dialog's second button should leave the log intact, and pressing the first should empty it. Events should list newest first, and a CSV export should include a header row.